LastServerGroupStore persists and reads the last selected server group through a preferences helper whose class and method names are unreadable, so nobody can tell what each call does. Point it at the readable key-value storage API, keeping the saved key and behaviour unchanged.

Right now saveLastSelected writes the group under SP_KEY_LAST_SELECT_S_G with an unclearly named static helper, and readLastSelected reads it back through another unclearly named method. That read sits in a try/catch that swallows any Throwable, leaving group null so getLastSelected falls back to the default. The storage is fine. The problem is that the names hide what each call does: a put and a typed object get. The same helper is being replaced elsewhere, in VipManager and in the summary activities, so I'm moving to KeyValueStore.put and KeyValueStore.getObject. I'm keeping the key, the (Object) cast, the null default and the ServerGroup class argument exactly as they are.

Only the import and the two call sites change. The swallow-and-fallback handling stays as it is. Both activities read the same literal key, "sp_key_app_last_select_server_group", directly. The constant's value still needs a check that it matches that literal, or the screens will disagree. A test should save a group and read it back. It should also confirm that when nothing is stored, the default group is returned.